Ad code currently reaches the Android context in more than one way. Most call sites go through the SDK's context holder. One utility instead goes through the old `AdProvider` entry point. The SDK now exposes the application context through its app-info object, and every consumer should read it from there through `AdServiceLocator`. That leaves one consistent source for the context: splash image, GIF and video processors, loaders, the market web view, device info and screen utilities. Behaviour must not change.

In this processor, `onAdDataReady`, `computeScaledHeight`, `computeImageHeight` and `computeBannerHeight` all fetch the context through `AdServiceLocator.getSdk().getContextHolder().getContext()`. Each one returns early or returns 0 when that context is null. The goal is to stop depending on the context holder and read the context from `getAppInfo().getContext()`. The null guards stay exactly as they are. Missing pieces still skip both the display and the countdown, and the height helpers still return 0 without a context (the banner helper also returns 0 without a bitmap). The scaling math does not change.

I could cache the context in a field or pass it in from the caller. That would change lifecycle assumptions, though, and the sibling processors (`GifAdProcessor`, `VideoAdProcessor`) follow the same per-call lookup pattern. Swapping the accessor in place keeps everything uniform. The same substitution applies across the other consumers: `GdtAdLoader`, `MarketWebViewWrapper`, `DeviceInfo`, and `ScreenUtils`, which also moves from `AdProvider.getAdSdk()` to `AdServiceLocator.getSdk()`.

Some spots dereference the context without a null check, such as `ScreenUtils.initScreenSize` and `DeviceInfo.getScreenDensity`. They probably behave as before only if `getAppInfo()` is populated as early as the holder was, which I still need to confirm in SDK initialisation. A test should pin two things. First, with a stub app info returning a known context, the height helpers give the documented values, for example 1920 for a 720×1280 image on a 1080-wide screen. Second, a null context yields 0 and `onAdDataReady` does nothing.